Several view-binding fields are named for views they do not hold. In the checkable item binding, the image bound to the box view is called an icon, the dialog's close button is called an avatar, and the goods image is called an arrow. In the card binding, the close button is called the goods image. This makes the dialogs hard to read. Worse, the binding constructor takes several ImageViews by position, so a wrong pairing is easy to write and still compiles. Each field should be named for the view it holds, and every caller should read accordingly, with no change in behaviour.

Today `ItemCheckableBinding` looks up `R.id.boxImageView` into a field called `iconImage`, `R.id.dialog_close` into `avatarImage`, and `R.id.goodsImageView` into `arrowImage`. `DiscountCouponDialog` already calls its local close view `closeImage`, yet passes it into the slot named `avatarImage`. It then loads the box preview into `binding.iconImage` and the goods preview into `binding.arrowImage`. `PelnoVelCardBinding` has the same problem: it binds `R.id.closeButton` into `goodsImage`, so `GoodsResultDialog` reads as if tapping the goods image dismisses the dialog.

The naming mismatch is the whole problem. It matters more than it seems because of the warning on the constructor. The three ImageViews and the two RelativeLayouts are positional arguments of the same type, so swapping them compiles and binds the wrong view. When names don't match ids, a reviewer can't catch a swap by eye.

I'll rename each field to match its id. In `ItemCheckableBinding` that gives `boxImage`, `closeImage` and `goodsImage`, and in `PelnoVelCardBinding` it gives `closeImage`. The constructor parameters, the locals in `bind`, and the doc comment that lists the ImageViews all get the same names. I considered a builder or a named factory to get rid of positional arguments. But `DiscountCouponDialog` builds the binding directly, so that would mean a larger, riskier restructure for little gain. Once the names match, a positional call is easy to check. I'm not changing argument order, id order or the null checks, so behaviour stays the same.

The callers need to move with the rename. In `DiscountCouponDialog`, the locals become `boxImage` and `goodsImage`, and the two Glide loads switch to `binding.boxImage` and `binding.goodsImage`. In `GoodsResultDialog`, both uses of the old card field change: the click handler that dismisses and reports "Close", and the visibility change after the frame animation. One subtle point is that `goodsImage` now names a field in `ItemCheckableBinding` and has also been removed from `PelnoVelCardBinding`. The two classes are separate, so nothing collides. However, a stale `goodsImage` reference on a card binding would fail to compile rather than silently rebind, and that is the outcome I want. Other users of either binding probably exist elsewhere in the project, and I still need to search for them.

A useful test would inflate each layout and check that `boxImage`, `closeImage` and `goodsImage` on the item binding have the ids `boxImageView`, `dialog_close` and `goodsImageView`. It should also check that the card's `closeImage` has the id `closeButton`. A behavioural check would confirm that tapping the card's `closeImage` dismisses `GoodsResultDialog`, and that the two preview images in the coupon dialog receive the box and goods URLs respectively.